When a "pickphoto" link such as a blush link with a SKU and SKU item is opened in a new process, the photo picker appears before the app's splash has run. The app's data, including the downloaded SKUs, has not been loaded yet. The photo then opens in an editor that lacks what the link asked for, such as the right shade or its product in the product row. A cold link should pass through the app's normal start first. After that, the picked photo should open in the blush room with the link's shade selected and its product listed and visible.

Today the picker's and the editor's `onCreate` build their screens right away. Nothing checks whether `SplashActivity` has run in this process. A warm link works because the splash already loaded the SKUs earlier. A cold link reaches `LibraryPickerActivity` straight from `DeepLinkActivity`, so both the picker and the `EditViewActivity` it opens start on an app whose SKU data was never loaded. The shade and the product row depend on that data.

I plan to put a guard at the top of `onCreate` in both `LibraryPickerActivity` and `EditViewActivity`. It applies when `SplashActivity.isInitialized` or `isLaunchReady` is false. In that case the activity calls `super.onCreate(null)`, so no saved fragment state is restored into a half-started app, and then returns before any layout or state is built. I expect the redirect itself to be done by the base activity: it finishes the screen and starts the splash, which later reopens the original intent. The test relies on that, so I need to confirm the base class actually does it. I prefer this over loading SKUs inside the picker, because the splash already owns that work. Reusing it keeps a single path that prepares the app.

The guard changes the existing tests. They build the editor or picker directly, with no splash in the process, so they would now get an empty screen. `EditViewActivityTest`, `SliderPanelsTest`, `LibraryPickerActivityForIntentTest` and this file's `pickedPhotoOpensInEditor` each need the splash to have run first. I will add a `Start.splashOnce()` helper that returns at once if the splash is already launch-ready. Otherwise it points at a content server, runs the splash until its SKU download ends, and stops the server only if it started it itself. To support this, `SkuDownloadTest.startAppAndAwaitSkus` has to be split so that the wait-for-SKUs part takes any way of opening the splash and returns the splash.

The new cold test has to imitate a new process. I reset the static fields `initialized` and `launchReady` on `SplashActivity` through reflection. The link filter drops a repeat of the same link within 500 ms, and the warm test above uses the short link form. So the cold test uses the `ymk://action/pickphoto/blush?...` form, which the filter should not treat as a repeat.

The test should pin down the whole path. First, the picker built from the deep link's started intent is finishing, and the next activity it starts is `SplashActivity`. Next, the splash, run through `awaitSkus`, starts an intent that builds a working picker. Picking the first album and first photo must then open an editor whose blush palette becomes `pal-blush-rose`. In that editor's current panel, `skuSeriesGridView` must have a row whose `skuItemVendorName` reads "Glow Blush", and the grid must be shown.

Edge cases are the two separate flags: a process can be initialized but not launch-ready, and the guard bails out if either is false. Stale state from earlier tests is the other concern. Since `splashOnce` returns early when the splash is launch-ready, a test that needs a fresh start has to clear those flags itself, as the cold test does.